When no groups are passed to the report, the query for modified consumptions is still built with an empty "COD_GRUPO IN ()" clause and run, which is invalid SQL. Separately, modified consumption lines and modified technical lines are sometimes added to the comparison output for the current day or diagram day when they should not be, producing duplicate or wrong entries. Both the empty-group query and these unwanted lines should be avoided.

Right now doProcess appends " AND COD_GRUPO IN (" + sbGroups + ")" to str_where2 and always calls CencmbConsumosModificados.search with it. If sbGroups is empty the clause becomes "IN ()", and the database will probably reject it. The simplest fix is to run the search only when sbGroups has content. Then result keeps whatever value it had before. I still need to check how it is initialized and that later code handles that value, probably an empty or null collection, without failing. Dropping the group condition is not an option, because that would widen the query to every group.

In the modified-consumption loop, when z matches the modification day and the consumption codes match, line1 and line2 are always added to comp and comp_prec. On the day equal to i_day those lines probably already get added by the normal path, so they end up duplicated. I will wrap only the two adds in a z != i_day check. The hashtable key bookkeeping that follows still has to run, so later lookups keep working. In the technical section the same problem happens: line3 and line4 are added whenever getConsumModified returns true. I will also require y != i_diagr there. A test should cover three cases: an empty group list that does not throw, a modification on i_day that appears once, and a modification on any other day that still appears.